CompanyDetail carries several casts that do nothing. When it shows the festival or performance place and date, it casts the des1 and des2 rows to LinearLayout just to make them visible. In the check-in paging loops it casts the result of getJSONObject back to JSONObject. DetailGallery has a matching Drawable cast in its gallery adapter. These casts add noise and trigger lint warnings. They also tie the visibility code to one layout class, so changing that container in XML could cause a ClassCastException. The code should be cleaner, with no change in behaviour.

Today the festival and performance branches look up R.id.des1 and R.id.des2 and cast each result to LinearLayout. The only call made on it is setVisibility(View.VISIBLE). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It adds a risk, though: if either container ever becomes a RelativeLayout or something else, the cast fails at runtime. In the two check-in loops, getJSONObject(i) already returns JSONObject, so the explicit cast is redundant. For the same reason I should drop the (Drawable) cast in DetailGallery's adapter, along with the Drawable import it leaves unused. That part probably depends on image_list being declared with a Drawable-compatible element type, which I need to check there.

I am dropping the casts, not keeping a typed local or changing the element declarations, because nothing here needs a subtype. The only method called is setVisibility, and the JSON element is already the right type. The try/catch around getJSONObject that swallows JSONException stays as it is. So does the pattern of setting element to null first. This is a cleanup, not a change to error handling, and changing it here would mix concerns. I also leave alone the repeated des1/des2 blocks across the festival and performance branches.

Behaviour should be identical. The same views become visible, with the same text, and the same elements are read per page. It is worth checking that no other code in CompanyDetail still relies on des1 or des2 being a LinearLayout, and that LinearLayout is still imported for other uses so the import stays valid. A test should pin down that opening a festival or performance detail shows both description rows with the place and date. It should also check that check-in pages still list their entries.